The shop list chooses its hint-pack icons and discount badges by raw numeric resource IDs. Those numbers say nothing about which image is meant, and they silently point at the wrong drawable, or at nothing, once the resource table is regenerated. The icons and badges should refer to their drawables by name, so each choice is readable and stays correct across builds.

Right now `ShopAdapter` picks a hint-pack icon by amount. Amounts 1 and 10 share one image, 25 and 60 share another, and every other amount gets a third. The discount badge works the same way: 33, 66 and 76 each have their own badge, and any other value falls back to a default. Every branch assigns a hard-coded integer to `resId`, and that value then goes to `ResourcesCompat.getDrawable`. These literals are only valid for one particular build of the R class. Adding or reordering drawables can shift them, and nothing at compile time would warn me. The same pattern shows up elsewhere, in the watermark and reward dialogs, `MyArtAdapter`, and a styleable index in the bottom-navigation behavior, so I am fixing those together.

I will map each literal to the named `R.drawable` entry it stands for. The branching and the fallback cases stay exactly as they are. I do not want to rework the selection into a lookup table, because this change is only about naming. I still need to confirm that each name resolves to the same image the old number did, most importantly the default badge and the third hint-pack icon. A test should check the drawable chosen for each listed amount and discount, plus one value outside those lists.